The desktop drawer only reaches the bulletins, contacts and about screens. Picking the drawer items for notices, leader news, party and government information, and the BBS does not bring up those screens. Users should be able to open each of these four sections from the drawer, so that the whole of the OA app is reachable from one place.

DesktopActivity, a BaseNaviActivity, maps the checked drawer item id to the content fragment in a switch. Today that switch has a case for R.id.nav_bulletin, which builds BulletinListFragment_ with attendRead(0), and one for R.id.nav_about. Any other id falls through to the default branch. The drawer ids nav_notice, nav_leadernews, nav_partygovinfo and nav_bbs therefore never get their own screen. The fix is four more cases. Each one returns the AndroidAnnotations builder's fragment from the notice, leadernews, partygovinfo and bbs packages, and each needs its import. The builders take no arguments, unlike the bulletin list, because none of these screens needs an unread filter passed in. Keeping the mapping in this one switch matches how the other screens are reached, so I am not adding separate navigation code.

The menu ids and the fragment classes have to exist, so I still need to check the drawer menu and the new packages. A Robolectric test should log in and select each drawer item. It should then check that a fragment with the expected content shows up in the container. For notices that content is a ViewPager whose pages hold lists that fill up from the stub server.